SensorHelper and several neighbouring SDK classes, including XTGameLifecycleImpl, ActivityLifecycleCompat and Fgysdk, are indented with four spaces, while the project's Java style probably uses tabs. The mismatch makes files look inconsistent and adds whitespace noise to later diffs and reviews. These classes should be re-indented to the tab convention with no change in behaviour. Shake detection in SensorHelper must work exactly as it does now: the same accelerometer registration, the same threshold and debounce, the same listener callback and the same unregistering on destroy.

SensorHelper registers itself for the default accelerometer at SENSOR_DELAY_UI if the device has one. In onSensorChanged it marks a shake when the absolute value on any of the three axes is above SHAKE_THRESHOLD (17f). It calls the OnSensorEventListener only if more than 1000 ms of SystemClock.uptimeMillis have passed since lastShake and a listener is set. setOnSensorEventListener returns this for chaining, onAccuracyChanged does nothing, and onDestroy unregisters the listener. None of this is wrong. The only problem is that every member is indented with four spaces instead of tabs.

I am changing only the whitespace. The class has things a broader cleanup might touch, such as the empty onAccuracyChanged body, the loop over the axes, or moving the listener null check earlier. Folding any of those into an indentation pass would hide a real behaviour change inside a whitespace-only diff. So the tokens stay exactly as they are. Each leading run of four spaces becomes one tab, nested levels get two or three tabs, and blank lines and braces stay where they are. The package, imports and class javadoc above the class body already look right, so I leave them alone.

The main thing to avoid is mixed indentation: a stray space left before a tab, or a continuation line handled differently from the rest. This file has no wrapped lines, which keeps the conversion simple. The same mechanical change goes to XTGameLifecycleImpl, ActivityLifecycleCompat and Fgysdk, and it has to stay purely mechanical there as well. ApplicationWrapper is handled in the same pass but also changes behaviour: it now registers through ActivityLifecycleCompat. That needs its own review and should not be treated as formatting.

Nothing functional needs a new test here. The checks that matter are that a diff ignoring whitespace comes out empty for SensorHelper and the other re-indented classes, and that the module still compiles. If the project runs a style or checkstyle step, it is probably worth having it enforce tab indentation so these files do not drift back. An existing behavioural test for shake detection, if there is one, should still pass unchanged. Such a test should cover the threshold being exceeded on a single axis and a second shake within one second being ignored.